The code that reads and writes ChestFloors.yml names its variables as if it were working with a "chest types" file. In addBlock and addChest, the File and YamlConfiguration are called ChestTypesFile and ChestTypesYAML. The floor-building and chest-creation code uses the same naming, and one spot uses the terse CTY. This misleads anyone reading the code about which file is in play and what it holds. The variable names should match the file and the data they handle, and be consistent across every place that loads it. No behavior should change.

In addBlock and addChest, a File is built for "plugins/NoxChest"/"ChestFloors.yml" and loaded into a YamlConfiguration. Both methods then read a string list under a "ChestFloors.<FloorName>..." key, append an entry, set it back and save. The logic is fine. The names are the problem. ChestTypesFile and ChestTypesYAML suggest a chest-types file, but the only file touched is ChestFloors.yml and every key lives under "ChestFloors.". Someone searching for where floor data is handled, or wondering whether a separate chest types file exists, is led astray.

The fix is a pure rename to ChestFloorsFile and ChestFloorsYAML. I am choosing that over an alternative the code seems to invite, which is pulling the repeated File and loadConfiguration pair into a shared helper. That would be a real structural change, touching load and save timing across several classes. It goes beyond what this cleanup should risk. Keeping each method's local load-modify-save shape means every call still reloads the file before appending. The comment about each entry landing after the previous call's stays accurate.

The same pattern appears in CreateFloor.CreateFloor and CreateChest.CreateChest, so those need the same rename to stay consistent. In CreateFloor the YamlConfiguration is final because the scheduled Runnable captures it. The renamed variable has to keep that modifier, and the reference inside the loop over phase entries must be updated too. CreateChest uses CTY, which I will bring in line with ChestFloorsYAML. I need to catch every use in each method so nothing still points at an old name. Because the variables are locals, the compiler will flag any reference I miss. Nothing outside these methods should depend on them.

There is no behavior to test, because the file path, keys, entry formats and save handling all stay identical. The empty IOException catch is one example of handling that stays the same. A sensible check is that the plugin compiles, then one round trip: run addfloor and confirm ChestFloors.yml gains the same "Material:X:Z:data" phase entries and "Material:X:Y:Z:data" chest entries as before. Then build that floor to confirm CreateFloor and CreateChest still read them back.